The page listener has two sets of names for the same events. The pagers call one set, the views implement the other, and forwarding defaults connect them. That makes it unclear which method to override. Each page event should have one name, and pagers and views should both use it.

Right now CircularViewPager forwards ViewPager's callbacks as onScrolled, onSelected and onStateChanged, and it also calls onSelected(0) in setAdapter when the index is 0. In HeadViewListener those names only forward to onPageScrolled, onPageSelected and onPageScrollStateChanged. onStateChanged also calls onScrollStateChanged. So an override of the wrong name gets called or skipped depending on the path. I'll drop the forwarding defaults and have the pager call the onPage* names directly. That keeps the names ViewPager itself uses, and most implementers already override those.

Removing the aliases breaks every override of them. CommonArticleActivity overrides onSelected and onScrolled. ShiYeFragment and ShiYeViewPager override onScrollStateChanged. AtlasViewPager calls the old names. All of these need renaming. ProcessListener routes statusChange to its own onStateChanged, so IndexColumnItem should override statusChange instead. A test should check that each pager event, including the initial selection at index 0, reaches the renamed overrides exactly once.